Parsing a saved home layout item fails when its encoded string has a label field but no currentIcon field after it, or has them in an unexpected order. The parse should not break there. The label should still be read correctly, both when it contains '&' and when no currentIcon field follows.

Right now, when a part starts with drgg.labelKey, the label is taken from itemStr. It starts just past "&" + labelKey + "=" and runs up to the index of "&" + currentIconKey + "=". That handles labels holding '&', which the part splitting would otherwise cut short. The trouble is when no currentIcon field exists, or it sits before the label. Then indexOf returns -1, or an end below the start, and substring throws. The whole item then fails to parse.

I'll compute both indices first. I only take the span from itemStr when the label marker is found and the currentIcon marker comes after it. Otherwise I fall back to the part itself, minus the key and '='. That fallback loses nothing when no '&' is in the label. When one is, it truncates, which is still better than throwing. I'm keeping the existing span logic rather than reworking the tokenizer, to keep the change small. Tests should cover three cases: a label with '&' followed by currentIcon, a label with no currentIcon field, and currentIcon placed before the label.